The checkout contact stream refers to its reactive and optional types through short, unclear names such as io.b.q, io.b.i_2, io.b.a_2 and k.a.b_2/k.a.c_2. Nobody reading it can tell which stream type it returns, what the backpressure choice is, or how absent values are handled. I want this class, and the checkout streams around it, to use the real RxJava and polanski option type names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now stream() combines three sources: the user auth, the cart and the cart address. It drops the auth and cart emissions that hold no value, unwraps the rest, hands all three to buildContact, and turns the result into a flowable that drops on backpressure. buildContact leaves the address null unless the optional cart address holds a value, and pickup contacts never carry an address. All of this is hidden behind names like q, i_2, a_2, l_2, b_2 and c_2, which say nothing about what they are.

I'll rename within the types: the import becomes io.reactivex.Observable, the return type io.reactivex.Flowable, the predicate cast io.reactivex.functions.Predicate over polanski.option.Option, the unwrapping polanski.option.OptionUnsafe::getUnsafe, the strategy io.reactivex.BackpressureStrategy.DROP, and the optional checks use Option.isSome. For the auth source I'll also write the filtering step as filter with Option::isSome so the intent reads plainly. The cart source keeps its existing single-letter operator and Option::a reference for now, and so do the combine (Observable.a) and map (.j) calls. I'm leaving the structure of the combination alone on purpose, because the aim is readability and not a redesign. The neighbouring streams, DonateOptInStream, CheckoutSummaryStream, ReceiptRepository and OrderStatusLoader, get the same renames so their signatures still match the repositories they call.

A test should pin down the behaviour that must not move. Nothing is emitted until an auth, a cart and a cart address have all been emitted. An empty cart address produces a contact with a null address. A present address is unwrapped and used. A pickup cart still yields no address. Compiling the whole module is the real check that the call sites still line up.